The text layout code is cluttered with casts that do nothing: font sizes, ascender, descender and leading values wrapped in float casts, and kerning values narrowed to int and then to short. They make the width, kerning and unit-conversion arithmetic harder to read and hide what types are really involved. I want these redundant conversions cleaned out of the aligned line layout and page text building, with measured widths, kerning tables and line metrics staying exactly as they are now.

In AlignedTextLineList, the measured width subtracts kerning times the font size over 1000, casting getFontSize() to float first. The points-to-thousandths-of-an-em factor divides 1000F by the same cast. The kerning table fills each entry by casting getKernValue(...) to int and then to short, in reversed or forward order. In PageTextBuilder the ascender, descender and default leading results are each cast to float before being stored in float variables. If these accessors already return float, or are being moved to float alongside this cleanup, every one of these casts is a no-op. That still needs a look per accessor. Narrowing a floating value straight to short in Java passes through int anyway, so dropping the (int) step leaves the kern values the same. I am not rewriting the arithmetic or adding helpers, just removing noise, so the documented examples should still hold: 49.04 for a 50-point run with kerning 80 at size 12, and 12000 and 1500 units for width 144 and indent 18 at size 12.

The one risk is getFontSize() returning an integer type. Then removing the cast would change the multiplication's type, so I check its signature before relying on this. A test should pin those example numbers, the order of the reversed and forward kerning entries for "AVE", and unchanged ascent, descent and leading from PageTextBuilder.